In the ZIP entry screen for eSIM orders, the helper that wires up the location-recognition field takes its view model as a parameter named `b`. That name says nothing about what it is, so the watcher, the restore step and the delete handling are hard to follow. The parameter should get a descriptive name, and behaviour should stay exactly the same.

In `ZipEsimTargetFragment.initLocationRecognitionEditText`, the `OrderSimViewModel` comes in as `b`. It is then used as `b.processZipCode` when the text reaches exactly five characters, as `b.activationZip.value` to restore the stored ZIP after the watcher is attached, and as `b.clearLocationValues()` on `KEYCODE_DEL`. A one-letter name like this reads like an unclear placeholder. The same pattern appears in the sibling `ZipEsimFragment`, where a `Boolean?` callback argument is also `b`, and in `EsimCampusSimsPasswordFragment`'s focus and saving callbacks. I'll rename all of them together so the flow stays consistent.

I'll call it `viewModel`, which matches the type and how the sibling fragment reads after its own rename. I'm only renaming, not restructuring: the watcher stays attached before `setText`, so a restored five-character ZIP still starts a lookup, and the key listener still returns false. The parameter is local to a private function, so only callers in this class can reach it, and any that pass it by position need no edits. The three uses in the body are the only references to update, and any leftover `b` would simply fail to compile. A test isn't really needed beyond the existing behaviour: entering five characters still calls `processZipCode`, and delete still clears the location values.